The chapter tree adapter's list code is hard to read and easy to get wrong. getItem and getView take parameters called i, view and viewGroup rather than the names Android readers expect, and the visibility check compares the icon's state against a bare 0. Anyone maintaining the row-recycling logic has to work out which view is the recycled one and what the number means. I'd like the adapter to read like ordinary Android adapter code, with no change to how rows look or behave, including the night-mode icon tint.

Right now ChapterTreeAdapter overrides getItem(int i), which just defers to the superclass, and getView(int i, View view, ViewGroup viewGroup). In getView, when view is null it inflates R.layout.tree_line. It builds a ViewHolder with the title, icon and divider, gives the divider a faint grey background, and stores the holder as the view's tag. Otherwise it reads the holder back from the tag. It then fetches the FileBrowserItem at i and indents by level. If the icon is visible and night mode is enabled for view's context, it tints the icon with Util.getNightShadowColor().

The real issue is readability. The parameter named view is the recycled row, but nothing in its name says so. The check `getVisibility() == 0` only works if the reader knows 0 means visible. My plan is to rename the parameters to position, convertView and parent, the Android framework's own names. I'll also compare against View.VISIBLE. Elsewhere the file still calls `setVisibility(0)`, and I'll leave that alone so this pass stays focused on the check that gates the tint.

I considered copying convertView into a local and returning that. That adds a variable without making anything clearer, so I'll keep reassigning convertView after inflation, as the code already does with view. Because View.VISIBLE is 0, the tint condition behaves exactly as before. The null branch still inflates and tags a new row. The recycled branch still reads the tag. The method still returns the same row object it built or reused. parent is still unused, and inflation still passes null as the root, as the InflateParams suppression already covers.

No other file needs to change, since only names and a constant change. A test should bind a row with a null convertView and check that it inflates and tags a ViewHolder. Passing that row back in should return the same instance. With night mode on, a visible icon should get the color filter and a hidden one should not. Indentation should still scale with mLevel.